Several of the emulator-driven test classes each define their own private helper that types the '#', '*', digit, digit, '*' code sequence. Other tests write that key array out inline. The "wait until an enemy with status 1 shows up, then use it" block is also copied wherever a test needs the next live enemy. Because of this duplication, a change to how codes are typed or how an active enemy is found has to be made in several places. Tests should express these steps once, in shared test support, so each test reads as plain steps.

Today MissionEndTest has a private static cheat(first, second) that presses POUND, STAR, 48 + first, 48 + second, STAR through Phone.press. CheatTest carries an identical copy. ContinueAndAttackTest and SaveTest spell the array out by hand, with 57, 52 and 48, 53 in place of the digits. In lastMissionEndsInTheEnding, after the 5-5 code, the test builds an anonymous java.util.concurrent.Callable that checks Phone.findEnemy(1) != -1, waits on it, then calls findEnemy(1) again to hunt it. ContinueAndAttackTest has the same wait after turning away from the wreck. The knowledge of the code format and of what "active enemy" means is spread across test classes.

Phone is already the shared helper every test goes through, so the natural home for both steps is there. One method types the code from two digits, and a second method waits for an active enemy and returns its index. I prefer Phone over a common base class because the tests already call Phone's statics directly, and a base class would add setup coupling for no gain. Returning the index from the wait matters, because callers then hunt whatever came back, and ContinueAndAttackTest can simply ignore the result. Each test class's own copy of cheat then goes, and the call sites become Phone.cheat(x, y).

While touching the file I also import Callable instead of writing it fully qualified in winningShowsResultsThenNextBriefing's remaining wait. QuitTest gets the same tidy-up for Callable and Arrays, and SaveTest for Arrays. The hand-written arrays in ContinueAndAttackTest (9, 4) and SaveTest (0, 5) must translate to the same digits, and 48 + n gives exactly those key codes. The awaitActiveEnemy wait keeps the same condition and waitFor call, so timeouts behave as before. The message text changes to "an active enemy", which only shows up on failure.

No behaviour of the game changes, so the check is that the existing suites still pass unchanged in outcome. In particular, the last-mission test must still reach screen 10 and the four ending lines. The mission-jump, armour and ammo code tests must still pass, which confirms the shared helper types the same sequence the private copies did.